The travel screens, including the comment/share screen, still call click-guard and connectivity helpers from an older general utility class, while other screens use different helper classes for the same checks. These should all go through one shared helper class, so that double-tap suppression and the network check behave the same on every screen and live in one place.

Today the comment screen calls `CommonUtils.isFastClick()` at the top of `next(View)` to drop repeated taps. It calls `CommonUtils.isNetworkAvailable(this)` twice: once to decide between opening the `OnekeyShare` dialog and showing a centered toast, and once in setup to fill the misleadingly named `loggedIn` field with network availability. The base activity and the add and location-search screens do the same. The save task uses yet another set of helpers. The fix in this file is only to switch all three calls to the consolidated class. Its `isFastClick` delegates to the shared 500 ms uptime guard, and its `isNetworkAvailable(Context)` checks that the active network is connected. I leave the `loggedIn` naming alone because renaming it is a separate concern.

One trap I have to watch is that the new class also has a no-argument `isNetworkAvailable()` that is really the click guard. Every call here must keep passing the Context, or the share decision would silently become a tap-timing check. I also need to look at whether any remaining users of `CommonUtils` exist before it can go. A test should cover three things: a second tap within the interval is ignored, the share dialog opens only when connected, and the toast appears when offline.